Browsing a remote location has several rough edges. When an SMB server refuses a listing and the user enters a name and password, nothing remembers which directory to list again. Creating a folder leaves no record of what was created, or where. The folder operations menu and quick actions are gated on a root check when they should be gated on the entry that leads back up. The browse screen also still uses the old configuration-type enum, which is being merged into a single transport type. The screen should work with these shared pieces so that credential retry and folder creation behave correctly.

Today `BrowseActivity` keeps `currentPath` and `selectedPath` as browsing state, along with `savedPath`, `lastPath` and `atSmbRoot`. `loadDirectory` is private. It starts a new `BrowseTask` only when no listing is running or the previous one has finished, so any other load request is dropped. Nothing records which directory a running listing is for. That matters for SMB: when a listing is refused for lack of credentials, the OK handler of the credentials dialog, which lives in its own class, has to store the user name and password on the `SmbConfig` and then list that same directory again. So I need a `targetEntry` field that holds the directory being listed. I also need `loadDirectory` to be package-visible, so the dialog's click listener can call `loadDirectory(activity.targetEntry)` directly and not go through a broadcast or a result callback.

Folder creation works the same way. The add-folder dialog is a separate class that reads a name and calls back into the activity with `createFolder(name)`. I want the activity to keep `createdDirName` and `createdDirParent` so the result of that creation can be matched to the directory it was made in. I am inferring that this lets the code after the refresh find or select the new entry. The listing that follows may finish after the user has moved to another directory, so keeping the parent next to the name avoids acting on the wrong list. Whatever reads these fields still needs checking so that it clears or overwrites them.

The context menu and `onContextItemSelected` now test `!folderItem.file.isRoot()`. The entry that should not get rename/delete operations is the one that leads to the parent directory, so the test should be `isParent()`. I leave the comment's wording alone, but the two checks must stay the same so that the menu offered and the action taken agree. Edge case: at the top of a share, where no parent entry exists, every directory should now get the menu. I should check that `isParent()` is really false for ordinary entries there, and also for the SMB server root case that sets `atSmbRoot`.

For the enum: `ConfigType` in the config package goes away in favour of `TransportType`, which moves from the transport package into config. The SMB-root check compares by `name()`, so changing `ConfigType.SMB` to `TransportType.SMB` keeps the behaviour, provided the SMB constant keeps the name `SMB`. Other screens, such as the task detail screen, import the moved `TransportType` too, so every stale import has to be found.

The quick action listeners are being turned into standalone classes named for what they do: dismiss-then-show dialog 2, open dialog 2, show dialog 3. They take the activity and popup the same way as before, so I only swap the constructor calls. I also keep `buttonPanel` and `contentPanel` references, looked up both in `onCreate` and where the layout is rebuilt with `setContentView`, so they never point into a view tree that has been thrown away. Only the lookups are made here, and their use still needs a look.

Tests should check that after a refused SMB listing, confirming the credentials stores both values and lists the same directory again, while a load requested during a running listing is still ignored. They should check that the parent entry gets no context menu while ordinary directories do. And they should check that creating a folder records both its name and the directory it was created in.